The edit-profile screen reads and writes the profile update mode (who sees profile changes: none, default or all) through the app-settings accessor, while the application object is probably meant to be the one place that owns this preference. The two paths can drift apart, so the mode the dialog preselects, the privacy line shown on the screen and the value saved when the user picks an option may not match what the rest of the app sees. All reads and writes of this mode on the screen should go through the application object, so that they agree.

Today EditProfileActivity touches the update mode in three places. The privacy popup and the profile-update dialog both open their PROFILE_UPDATE_MODE menu preselected with getAppSettings().getUpdateProfileMode(). Their selection callbacks store the pick through getAppSettings().setFontMode(...). The popup checks the index against the NONE, DEFAULT and ALL ordinals and then calls saveProfile(). The dialog indexes Profile.UpdateMode.values() with optionId and then calls updatePrivacyText(). updatePrivacyText() compares getAppSettings().getUpdateProfileMode() with the NONE and DEFAULT ordinals to choose the visibility string. So every read and write of this preference on the screen goes through the app-settings object rather than the application.

I want the screen to use getTwinmeApplication() for the same getter and setter. That means the application has to expose getUpdateProfileMode() and setFontMode(Profile.UpdateMode) with the same meaning. I still need to check that it does, and that it persists to the same store or forwards to it. I am keeping the method names as they are and only changing the object that receives the calls. Why the setter is called setFontMode is unclear, but renaming it would reach into every caller and is a separate question. I could instead wrap the lookup in a small private helper in the activity, but a direct call at each site is as short and keeps the call sites easy to read.

The control flow stays the same. In the popup, an index that matches none of the three ordinals still leaves the stored mode alone and still saves, as the comment says. In the dialog, values()[optionId] still assumes optionId is a valid ordinal. The comparisons in updatePrivacyText() are unchanged, and any mode other than NONE or DEFAULT still falls through to the else branch. Other callers of getAppSettings().getUpdateProfileMode() or its setter elsewhere in the app probably need a look, so that reads and writes do not end up split across two sources. Separately, IdentityService.loadImage is becoming public with a note that the thumbnail, or null, arrives on the UI thread. That does not change anything here.

A test should pick each of NONE, DEFAULT and ALL in the dialog and check two things: the application's getUpdateProfileMode() returns the matching ordinal, and the privacy line shows the none, default or fallback string. It should also check that reopening either menu preselects the stored value. For the popup, it should confirm that an out-of-range index leaves the stored mode unchanged but still triggers saveProfile().